Response handlers across the app store the result of their "did the request succeed" check in Boolean locals with meaningless names such as lse, aaa/bbb, i, a, tag and asd. Some chain one into another, and some compare against true or false. This makes every callback harder to read and review than it should be. The flags should have names that say what they mean and should read plainly. Behaviour must not change.

In this fragment, the advert, home-list, number and version callbacks each compute a Boolean called lse. Three of them set it from whether result contains "获取成功". The version callback sets it from CodeUtil.code(result)==1. Each then branches on it. The name reads like a truncated "else" or "false", which is the opposite of what it holds: true means the request succeeded. So I rename it to success in all four places. Each local is declared and used inside its own onResponse, so no rename crosses a scope. The isAdded() early returns and the two different success tests stay exactly as they are. I don't unify the string check with the code check here, because that would change which replies count as success.

The same pattern appears in other screens, and I apply the same name there. Where a flag is copied into a second alias, as with bbb into aaa, I collapse the pair into one local. Where a flag is only computed and never read, as after the avatar upload that reloads via init() regardless, I drop it. In TijianActivity the flag means the report is missing, so it becomes noReport instead of success. There is no behaviour to pin down beyond what exists. A good check is that the project builds and that each branch still fires on the same replies. Grepping for the old names would confirm that none remain.